MainBannerAdapter's constructor takes its callbacks as unclear interface types (b, BannerSupplier, SwitchFunction, ActionHandler) under names like onMuteClickListener and onStopAutoScrollListener that don't say when they fire. That makes the main banner hard to wire from Kotlin and easy to misuse. The callbacks should be plain Kotlin function types with names that describe the event they report.

Today the adapter stores onMuteClickListener as b, onStopAutoScrollListener as BannerSupplier, onEventTracking as SwitchFunction and onAction as ActionHandler, and the video-binding path copies them into locals before building the holder. The click dispatch for banner cards casts its owner to BannerSupplier and its callback to ActionHandler, so every caller has to implement these odd interfaces. I'll change the parameters to function types: onControllerVisibilityChange as () -> Any, onVideoCompleted as () -> Unit, onEventTracking as (BannerUiData) -> String and onAction as (BannerUiData, MainBannerTrackingData) -> Unit, which needs the BannerUiData and MainBannerTrackingData imports. I'm keeping onVideoStarted and onVideoEnded as they are. I considered keeping the interfaces and only renaming, but the downstream casts would still depend on them. Function types let callers pass lambdas, and HalfSpacingDecoration is moving off BannerSupplier in the same way.

The local names inside the binding path stay the same for now and only read from the new properties, which keeps that change small. ClickDispatcher has to match: it casts owner to () -> Unit and callback to the two-argument function type. A mismatch there would only fail at runtime as a ClassCastException, so every place that constructs the adapter still needs checking. A test should build the adapter with lambdas, bind a VideoState card and click through it. It should assert that the no-argument callback and onAction both run, with the expected BannerUiData and tracking metadata.